MD5.toHex hand-rolls hex encoding with a private lookup table and a manual nibble loop. The JDK already provides standard lower-case hex formatting. Replace the custom code with the standard facility so there is less to maintain. Output must stay exactly the same: lower-case, two digits per byte, and an empty string for null input.

Right now toHex returns "" for null. Otherwise it builds a StringBuilder, and for each byte it looks up the high and low nibbles in a HEX char table of "0123456789abcdef". That table exists only to serve this loop. HexFormat.of().formatHex already produces lower-case output with two digits per byte and no separators, so it can replace both the loop and the table. The matching cleanup in EncryptedFileInputStream, which moves to ByteArrayInputStream, follows the same idea of leaning on the JDK instead of hand-written code.

The null check has to stay, because formatHex would throw on null. An empty array should still give "". One thing to confirm is that the project already targets a JDK where HexFormat exists; it arrived in Java 17. A test should pin these down: null and empty input both give "", bytes with the sign bit set such as 0x80 and 0xFF come out as "80" and "ff", a leading zero is kept ("0f"), and the digest of a known input matches its reference hex string.